The photo-adding activity extends a support class named `android.support.v7.a.ac` and sets up its toolbar through one-letter calls `a(...)` and `g().a(true)`. Those names are unreadable and tie the code to one build of the support library. The activity should read in the standard public support API.

Today StarAddPhoto extends `android.support.v7.a.ac`. In onCreate it calls `a(mToolbar)` and then `g().a(true)`, just before wiring the click listeners on `R.id.w` and `R.id.choise`. From the sibling activities, these calls probably mean installing the toolbar as the action bar and turning on the up arrow. The trouble is that nobody can read them or check them against documentation. They also depend on internal names that can change from one library build to the next.

I'm changing the superclass to `android.support.v7.app.AppCompatActivity`. The calls become `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding `setDisplayShowHomeEnabled`, because this activity never called `g().b(...)`. The other activities get the same translation, with imports adjusted where helper classes moved. Any other short-named calls on the activity still need a look. A simple check is that the screen builds, shows the toolbar with an up arrow, and that pressing it still navigates back.